The handwriting practice screen no longer builds now that the shared base activity takes a binding type and a view model type. It should build again and behave as before: load the writing page and show the completion dialog when that page finishes. The level 2 flow needs a test.

Today HandwritingWebViewActivity extends SqBaseActivity with no type arguments. That probably relied on the base supplying a plain ZKBaseViewModel itself. This screen has no view model of its own, so I give it ViewDataBinding and ZKBaseViewModel<ZKBaseModel> as type arguments. I override initViewModel to fetch the plain ZKBaseViewModel through ViewModelProvider and cast it, with the unchecked warning suppressed. I use the general ViewDataBinding rather than ActivityHandwritingWebviewBinding, probably so that how the layout is bound stays as it is. The @Autowired handwriting_url field stays. The generated autowired helper now calls parse<String> explicitly.

A Robolectric test should cover level 2. It opens the article write page and taps write. The WebView's last loaded URL must start with the server's media/write.html?word= and contain the platform and appVersion parameters. Calling the "Android" bridge's finish must show the dialog with an ivComplete drawable. The activity must not be finishing, since the animation never ends on the JVM.